The rugby match header drawer now takes different parameters: the header image, an accessibility color in place of the theme mode, and a league-name toggle in place of the ticketing toggle. The Pelta Vio header wrapper has to call it the new way and keep forcing the dark color.

Today RugbyShowHeaderPeltaVio forwards rugbyMatch, backGroundImage, a hard-coded themeMode of "DARK", and showTicketing to RugbyMatchHeaderDrawer, plus the back, stadium and team callbacks. The drawer is being reworked. Scores now come from match.homeScore and awayScore, team color from colorAccent, and the referee list from listOfNotNull(referee). Its inputs change too, so this call no longer lines up. I keep the policy of always passing "DARK" whatever the caller's theme, now as accessibilityColor, and I update the comment to match. The image moves to the header argument.

There is no ticketing flag to pass any more. Instead I pass showLeagueName = true, since this header probably always wants the league shown. The wrapper still takes showTicketing and isDialogTicketingVisible, so I need to check whether anything still uses them or whether they should go later. Other callers of the drawer need the same update. A test should check that the drawer gets "DARK" whatever the caller's theme, that the league name shows, and that the team-click callback still works.